The QR scanner layer's setup and scan-callback code uses terse, unclear local and parameter names: the parsed JSON is held in `jel`, the map of code-to-handler entries in a generic `obj`, and the scanned string arrives as `s`. Anyone reading how the layer wires scanned codes to actions has to keep translating these names back to what they mean. The names should say what each value is, including in the callback's Javadoc. Behaviour must not change at all: parsing, logging, skipping non-object entries and action dispatch stay exactly as they are.

The constructor parses the `json` string with a `JsonParser` into `jel` and logs on `JsonParseException`. If parsing succeeded, it takes the `"codes"` member into `obj` and throws `IllegalStateException` when that member is missing, which is then caught and logged as a warning. It then iterates over `obj.entrySet()` and skips any value that is not a JSON object. Later, `onCodeScanned(final String s)` logs the scanned value at verbose level and, if `s` is non-null and present in `mActions`, calls `mActionHelper.doAction`. None of this is wrong. The cost is readability: `jel` and `obj` say nothing, and `s` hides that the argument is the scanned code.

I'm going with a pure rename: `jel` becomes `jsonElement`, `obj` becomes `codes` because it holds exactly the `"codes"` object, and `s` becomes `code`. The `@param` tag has to change with it so the Javadoc still matches the parameter. I considered pulling the codes parsing into a helper method, but that is a structural change that belongs in its own piece of work. Renaming the callback's parameter is fine because Java overrides bind by signature, not by parameter name, so `ScannerLiveView.ScannerViewEventListener` callers are unaffected. The rest of the constructor, the loop body and anything else that uses these locals is probably consistent already. I still need to check that every use inside each scope is renamed and that no other field or local is already called `codes` or `code`, so nothing gets shadowed.

Because behaviour is meant to stay identical, existing tests are the real check. A test should confirm that a mapped code triggers its action, that an unmapped or null code does nothing, that a missing `"codes"` key is logged rather than thrown, and that non-object entries are skipped.